On the OTA update plus screen, the image's resting vertical position is only recorded while the content fade is not animating. After the intro finishes, layout changes can leave the stored position stale. The recorded resting y should stay current once the intro is done, so anything reading it sees the right value.

In the image's onGloballyPositioned callback, I read positionInRoot().y and write it into progressProvider.floatValue, but only when isContentAnimating.value is false and the value has changed. The intent is to capture the image's resting position when contentAlpha sits at 1. The gap: if isContentAnimating stays true in some state, or the image moves while a content animation is running after the intro is over, the y never updates. Consumers of progressProvider then work from an old position.

I'll widen the guard so the write also happens whenever isAnimationInProgress.value is false, meaning the intro is finished, even if isContentAnimating is still true. I'm keeping the y != progressProvider.floatValue check so we don't write state on every layout pass. I'm not dropping the guard entirely, because during the intro the image is moving and those transient positions shouldn't be stored. A test should check three things: y is not recorded while both flags are true; it is recorded once either flag is false; and an unchanged y causes no write.